Every logging call site that builds its tag from the caller's stack frame wraps `StackTraces.firstStackTraceElement(...)` in a redundant `as StackTraceElement?` cast. This adds noise to boilerplate repeated across many classes and draws cast warnings. The casts should go, leaving tag and logging behaviour unchanged.

In `PdfPageViewerBase`, both the main tag and the `debugTag` are computed from `StackTraces.firstStackTraceElement("getStackTrace(...)")`. The result is cast to `StackTraceElement?`, then takes `className`, takes `substringAfterLast('.')`, and falls back to `javaClass.canonicalName` and then "N/A". The cast only makes sense if the helper's declared return type is wider than `StackTraceElement?`. I believe the helper already returns `StackTraceElement?`, so the cast is a no-op, but I still need to confirm that signature. If the signature were wider, dropping the cast would break compilation rather than change behaviour at runtime.

Rather than change the helper or pull the tag logic into a shared function, I'll just remove the cast at each call site. That keeps the change mechanical, and it has to be applied the same way everywhere the pattern appears, including `LaunchPageLoadLambda`, `captureWorker`, `analyzeBitmap`, `DetectionTimer`, `eventTask` and `BarcodeDecoder`. The null path still runs through the same `?.` chain, so a test should check that the tag still resolves to the caller's simple class name, and to the fallbacks when no frame is found.